The branch map adds its markers to the map's overlay list from a background thread and never asks the map to redraw. Markers can appear late, or not at all until something else forces a repaint, and touching view state off the UI thread is fragile. Markers should be added on the UI thread, and the map should redraw once they are in. The tests around the map and position screens should also cover the remaining branch and position behaviours: the list re-sorting after a fix, equal or unknown distances, an empty filter, airplane mode when only network location is on, and one-line geocoder addresses.

Right now the map screen's `AddOverlaysAsyncTask` calls `addOverlays()` from `doInBackground`. That method fetches the subclass's `getOverlays()` and appends each `CustomItemizedOverlay` straight onto `map.getOverlays()`. So a list owned by a view is changed on a worker thread, and `onPostExecute` does nothing, not even an invalidate. The existing `tapOnABranchMarkerShowsItsAddress` test just polls with `waitFor` until the overlay count reaches `1 + 11`. That hides the threading, and it never checks that the map gets redrawn.

I want to split the work at the thread boundary. Building the overlays from branch data can stay in the background, so `doInBackground` returns `getOverlays()`. The list is then handed to `onPostExecute`, which adds the overlays on the UI thread and calls `map.invalidate()`. `addOverlays` takes the list as a parameter instead of fetching it itself. The location overlay is still added first, synchronously, so the subclass markers still sit above it. I keep the `AsyncTask` and do not fold everything onto the UI thread, because building eleven branch overlays at startup should not block it.

The test needs to prove the ordering, not just the end state. I will replace the default async executor with one that collects the background runnables in a list, through `ShadowPausedAsyncTask.overrideExecutor`. I clear the map's invalidated flag, run the collected runnables, and then assert that only the location overlay is present. That pins down that nothing is added from the background step. After `idle()` lets the main looper run `onPostExecute`, the count is `1 + 11` and `wasInvalidated()` is true. The old `waitFor` is no longer needed.

While I'm in these tests, I also want to cover gaps around branches. On the branch list screen, after a GPS fix near central Prague (`locate(50.0879, 14.4255)`), the second row should be a Praha branch. That checks that the list re-sorts by distance once a location arrives. A plain unit test should check that `PobockaDistanceComparator` returns 0 for two branches with no distance and for two with equal distances. When only one branch has a distance, the comparator must stay antisymmetric, so `compare(b, a)` is the negation of `compare(a, b)`, whatever order it picks for the missing value. The test should also check that `PobockyTool.check` accepts any branch against a fresh, empty `PobockaFilter`. I don't yet know whether these cases pass today. If they fail, the comparator or filter will need a look.

For the no-provider case, the existing test covers everything disabled. I also want to enable only the network provider, start `PobockyActivity`, and broadcast `ACTION_AIRPLANE_MODE_CHANGED` with state true. The no-location-provider panel should then show, since airplane mode takes out network location. For the position screen, I'll add a small `Geocoder` shadow that returns one `Address` with a single address line, "Ukázková 1, Praha". `OdtahVozidlaActivity` should show that whole line. Calling `MyLocationListener` directly with a bare `Location` and a `TextView` should put the same text in the view. This catches address formatting that assumes more than one line. If either check fails, the listener's address handling probably needs fixing too.

Alongside this, other test files and production classes change in the same pass. These include the permission request in `Sx`, which now asks for all missing permissions in one call. That file also fixes the Tunisko flag and the 24-hour timestamp. The claims tests change as well. None of that touches the overlay logic. What these map tests must pin down is that overlays are added only after the main looper runs, that the map is redrawn once they are in, and the listed branch and address behaviours.